The About Us presenter is typed to the generic loading view, so it cannot pass About Us–specific results such as content, hotline or update information to the screen through a typed contract. I want the presenter and the About Us activity bound to a view contract of their own, so the screen's callbacks are explicit and checked by the compiler.

Today AboutUsPresenterMoneyTree extends BasePresenterMoneyTree<LoadingView> and its constructor takes a LoadingView. The About Us activity implements LoadingView. The class comment says results reach the view through observers that are given the presenter and the context. With only the loading contract available, any screen-specific callback probably has to go through a cast or the context instead of the typed view. I am giving the screen its own interface, AboutUsView, and switching the generic parameter, the constructor argument and the activity's implements clause over to it. Widening LoadingView itself would push About Us methods onto every other screen that uses it, which I don't want.

AboutUsView probably has to keep the loading methods, either by extending LoadingView or by declaring them again, so that BasePresenterMoneyTree's bound and LoadingHelper still work. I still need to check that. The observers (AboutUsUpdateObserver, HotlineObserver) and any code that casts the view should also be checked and moved to the new type. There are no runtime paths to test here beyond compilation. A useful check is that the presenter can be built with a stub AboutUsView and that the hotline and update observers call back into it.